The boolean flags on the photo row builder that mark whether a row is the first or the last in a stack are named `first` and `last`. These names read like positions or elements rather than yes/no flags, which makes call sites confusing. The flags should be renamed to `isFirst` and `isLast` so they are clear at a glance.

In SyncTabPhotoStackedRowsView, the code builds one or two SyncPhotoRow rows. The first row takes at most one photo. It is marked first, and it is also marked last when there are one or fewer photos. If more than one photo exists, a second row holds the rest and is marked as not first but last. The builder fields used for this are `first` and `last`. In the builder these names read like references to a first or last item, not like boolean state.

I am renaming the fields on SyncPhotoRow.Builder to `isFirst` and `isLast` and updating these assignments to match. The logic stays exactly the same. The same rename has to reach the builder class itself and the built row, probably including its getters. It also has to reach every other place that sets or reads these fields, so the whole project needs a search.

I'm not introducing setter methods, because the builder already works through direct field assignment. Existing tests should still pass unchanged. They should cover three cases: a single photo gives one row that is both first and last, several photos give a second row that is last but not first, and an empty list still produces one row.